The dialog binder and its click listeners around the short-video screens still use parameter names like paramShortVideosActivity, paramString1, paramInt and localTextView. These names say nothing about what the values are, which makes the verification dialog and its siblings hard to read and review. Rename them to meaningful names across these classes, with no change in behaviour.

Today VerifyDialogBinder's constructor takes the activity, the message, the verify type and the action code as paramShortVideosActivity, paramString1, paramString2 and paramInt, and stores them by plain assignment. onViewCreated takes paramView and paramCustomDialog and keeps the confirm button in localTextView. It sets the content text to the message and labels the button "立即认证" only when verifyType is "no_verified", otherwise "确定". It then attaches a VerifyDialogClickListener that holds this binder and the dialog. Only the names are the problem.

I'll give the constructor parameters the same names as the fields: activity, message, verifyType, verifyAction. Because they then shadow the fields, each assignment has to go through this.; otherwise the parameter would be assigned to itself and the fields would stay unset. I keep that pattern consistent in VerifyDialogClickListener, LoginDialogClickListener and the ShortVideoDetailActivity listeners, and rename onClick's paramView to view. I also rename the z boolean in VideoMoreItemClickListener to set. Fields, label strings and the verifyAction switch stay as they are. A test should check that the fields hold the constructor arguments and that "no_verified" still produces the "立即认证" label.